The form2 screens should share one form's state through the form container rather than through the activity. That way the input pager, the field list and the confirm view all see the same form. The container fragment must also keep compiling and working with the reworked shared helpers.

Right now the container registers Form2AppearanceApplier directly as the LiveData observer for viewModel.appearance. That only works while the applier is itself an Observer. The helpers in app.form2 (Form2TextBinder, Form2IndicatorCountUpdater and this applier) are being reshaped into plain callables with an invoke function. So at each observe call I adapt them with Observer(...::invoke), the same way the input pager does it. I prefer this to re-adding Observer to each helper because it keeps the helpers independent of LiveData, and the adaptation happens only where the lifecycle binding happens.

loadBackgroundImage is currently internal. Code that probably lives outside this module, such as the appearance applier, needs to call it, so it becomes public. Its behaviour stays the same: the target holds the fragment, and late results touch only a null binding.

The child screens now reach the view model through requireParentFragment(), so they must be hosted as children of this fragment. That still needs checking. A test should pin down that appearance changes still reach the views and that a background load finishing after onDestroyView does not crash.